The camera-settings tests have no check that the time-zone setting works. Job 36 says a user can open a camera's settings, go to the time-zone row, then the details page, then the zone picker, pick a zone and see the camera switch to it. Nothing exercises this path, so a break anywhere between the settings row and the camera profile in the cloud would go unnoticed. I want a test that walks that path the way a user does and confirms the camera's stored time zone ends up as the zone picked.

The settings test class already drives other rows end to end. It opens CameraSettingActivity, taps through to an edit activity with next(), acts on its views, then uses settle() to wait until the standin World reflects the change. The device-name test is an example. Job 36 has no test of its own. Its path goes from camera_setting_rl_time_zone to the details page's camera_details_siv_time_zone and then to CameraSettingTimezoneEditActivity, whose ListView is timezone_edit_lv_timezone_list. I write the test the same way and also import that activity.

Picking a row is the tricky part. The list seems to mix section headers, which the adapter returns as String items, with real zone rows. Clicking a header would change nothing. I also can't pick the zone the camera already has, because then the assertion would pass even if nothing happened. The standin camera probably starts on Asia/Shanghai, though that default still needs a look. So I move forward past any String item and past Asia/Shanghai. The adapter's public getTimezoneLabel(int) gives me the zone name without building row views. I call it by reflection because the adapter class itself may not be reachable from the test. I wrap reflection failures in an AssertionError so a rename fails loudly instead of being skipped.

The test clicks the chosen row with performItemClick. It then waits until World.get().profile(world()).sTimeZone equals the label it read. That checks the value that reaches the camera's profile, not just what the screen shows.